The move chip (localized name, colored rounded background) and its weather-boost badge are drawn by three near-identical copies of the same code: the Pokémon info view, the raid boss moveset result row and the top counters list. Any tweak to chip styling or badge rules has to be repeated by hand in each place, and the copies can drift apart. All three screens should share one implementation and keep today's visible behavior: an empty move hides the chip and the badge, and the badge shows only when the move's type is weather-boosted.

Today `BattlePokemonInfoView.setMoveChip` sets the chip's visibility, text, color and 3dp rounded background. `RaidBossMovesetResultView.setMove` and `BattleCountersAdapter.setMove` each repeat that chip code inline, and then each decides whether to show the `WeatherIconView` badge by checking whether the move type is in the weather's boosted types. The adapter also works out the type itself, using `hiddenPowerType` for Hidden Power and otherwise the quick or charged move dictionary.

I plan to layer them. `setMoveChip` becomes static, and it gets resources from `chip.getResources()` so it no longer needs the view instance. `RaidBossMovesetResultView.setMove` becomes static, calls it for the chip and keeps only the badge logic. The adapter resolves the type, then hands chip, badge, move, type, weather and boosted to that shared method. I keep type resolution in the adapter because it is the only caller with a `BattlePokemonObject` and hidden power data. I'd rather not push that into a generic helper. The imports for `Drawable` and `cpUtils` in the callers go away, and so does `Arrays` in the adapter.

Removing the early return changes how an empty move is handled. The badge condition now has to test `!GFun.isEmptyString(move)` itself, and the adapter only resolves the type when a move exists. That also keeps a null `pokemon` out of the Hidden Power check. In the shared method I still need to confirm that an else branch hides the badge, because the adapter's own else goes away. A test should check four things: an empty move hides both views, a boosted type shows the badge with that weather, a non-boosted type hides it, and quick versus charge moves get their own colors.